Several methods in the image-selection screen use meaningless local names such as `str`, `str2`, `z`, `i2`, `arrayList`, `jSONObject2`, `cardView2`, `button2` and `inflate`. These names make the path-joining, crop-reuse, Unity hand-off and ratio-dialog logic hard to follow and easy to break when edited. Each local variable and parameter should get a name that says what it holds. This is a readability cleanup only. The selection, cropping, messaging, toasts and dialog must behave exactly as they do now, and no public signature may change.

The screen has several methods that work but are hard to read. The path-joining loop builds a string in `str`, using `str2` as a temporary. It skips empty slots and puts `MyApplication.unknownFolderId` between paths. `DoneWithSelection` puts the cropped paths into a JSON array under "imagesPath" and the size code under "videoSize". It then sends either "LoadNewImages" or "ReceiveSelectedSingleImagePath" to Unity, depending on `countSelected()`. `onDoneClick` copies `cropPathMaps` into `arrayList`, clears the original, and for each image scans with `i2` and a flag `z` to decide whether an earlier crop can be reused. The ratio dialog juggles `cardView`, `cardView2` and `cardView3`, and the reader has to work out from the resource IDs which card is square, portrait or landscape.

The problem is the names, not the logic. Names like `z` and `i2` hide intent. In `createRatioDialog` it is easy to update the wrong card in one of the three click listeners, because each listener has to set all three selection states. I will give every local a name that describes its role. `paths` and `next` go in the join loop. `json`, `croppedPaths`, `ratio` and `payload` go in the Unity hand-off. `earlierCrops`, `cropIndex` and `isCropped` go in the crop-reuse scan. `message` holds the toast text. The cards become `squareCard`, `portraitCard` and `landscapeCard`, matching btninstagram (1:1), btnStatus (9:16) and btnYoutube (16:9). `continueButton`, `laterButton` and `dialogView` name the dialog views. The comparator parameters become `lhs` and `rhs`, and the `getVideoSizeCode` parameter becomes `ratio`.

I considered restructuring some of this as well, for example turning the index-plus-flag loop into a helper that returns the matching crop, or replacing the string concatenation with a joiner. I am not doing that here. Each of those would need its own review of behaviour. A rename-only pass keeps every statement, condition and call in place, so the result can be checked line by line. The `cropIndex = -1` assignment after a failed search stays too. It is only read when `isCropped` is true, so it has no effect, but removing it is a separate decision. The two log calls that print `null`, one debug and one error, stay as they are.

The rename has a few risks. The card and dialog variables are captured by anonymous `OnClickListener` classes, so they must remain `final`. A new name must not shadow a field or collide with another local in the same scope. `createRatioDialog` already has a local `ratio`, but the new `ratio` locals are in other methods, so they do not clash. `selectedPaths` is a field with a different name from `paths`. I should still check that the class has no field or import named `json`, `message` or `paths` that a local would silently shadow. `next` is an ordinary identifier in Java, not a keyword. The parameter rename in `getVideoSizeCode` does not change its signature, so callers elsewhere are unaffected.

Nothing outside this class should need to change. Every rename is a local or a parameter, and the Unity message names, preference keys and JSON keys stay exactly as they are. I will still search the project for any reflective or string-based reference to these methods, though parameter names should not matter there.

Tests should show that behaviour did not move. The joined string should put `unknownFolderId` between paths, skip null slots, and have no leading separator. The JSON payload should keep the keys "imagesPath" and "videoSize". `getVideoSizeCode` should still map "1:1" to "2", "9:16" to "0" and everything else to "1". Each dialog card should still write its ratio and select only itself. The album comparator should still sort case-insensitively and treat null as equal.